On the portfolio tab, the "风向标" (vane) view's eight return bands do not all fit the width, so the last one (">5%") never shows. On the 指数 tab, an index card's background should be a light tint under its red/green figures, not a dark ground. The tests should cover both.

Today the vane view lays out its eight return bands in a way that leaves the last band, ">5%", off the screen or unmeasured. The likely cause is fixed widths that add up to more than the row. I want the bands to share the available width evenly so each is laid out, and I don't want to shrink or drop labels. In the portfolio tab test I assert that ">5%" shows after "2个组合". It goes before the tap on 买卖, while the vane view is still shown.

Index cards under 指数 need a light ground so the red and green figures can be read. I check this by taking the background of layout_index as a BitmapDrawable and testing that the green channel of pixel (0,0) is above 0xE0. That means the drawable behind the card probably has to be a bitmap tint, and I still need to confirm what it is. Related fixes probably touch the index detail data (constituents in 资料) and the home feed's full-ranking sort panel, and those have their own tests.